The home tools row binder casts an untyped item and fetches each cell's binding through a generic lookup that throws when the binding is missing. On tap it reports the model's id. Make it take the typed model, get its binding reliably, and report the button's type instead.

DrawableItemBinder implements ViewBinder<ButtonInfoModel>, but bindView takes Any and casts it. It also pulls a ToolButtonItemBinding out of BindingUtils.getBinding and force-unwraps the result, so a cell view without a registered binding crashes. The StickerGridBinder takes its model type directly in bindView. So I type the parameter as ButtonInfoModel and drop the cast. This only compiles if the ViewBinder interface's bindView takes the type parameter, which I still need to confirm. For the binding, ToolButtonItemBinding.bind(itemView) builds it straight from the view. That matches the view-binding style the new HomeToolsFragmentBinding uses, and it removes the dependency on BindingUtils.

The click handler should pass item.buttonType to fragment.onButtonClicked, not item.id. That means onButtonClicked in HomeToolsFragment probably needs to accept the button type, and its callers need checking. fragment.context!! still throws when the fragment is detached, and I keep that comment. A test should bind a model and then tap buttonRoot. It should check the icon, the label and the buttonType that reaches the fragment.